When a sync reports deleted session categories, `deleteById` wipes every category except the ones named as deleted, and an empty deleted list clears the whole table. Categories are lost on each sync. It should remove exactly the listed ids and nothing else.

Right now `deleteById` runs `DELETE FROM SessionCategoryEntity WHERE id NOT IN(:ids)`, so it keeps only the given ids. The doc comment even says that an empty list clears the table. Callers pass the sync's deleted ids, 100 at a time. So a batch of deletions removes every other category, and a sync with nothing deleted can empty the table. The name `deleteById` already states the intended meaning, so I flip the predicate to `id IN(:ids)`. I keep the name and do not add a separate "retain" method, because the call sites use it as a delete. The comment needs rewriting to say what the method does now. An empty list then deletes nothing.

Chunking matters because a keep-only query broken into chunks would wipe rows across batches, while a delete by id stays correct per chunk. The callers probably still need a look to confirm none rely on keep-only behaviour. A Room test should insert several categories, delete a subset, and check that only those rows are gone. A second test should pass an empty list and check that nothing is deleted.